The rent map tests are meant to cover finding cars, a place picked by hand, and what the home screen passes on to the map. One test falls outside that scope: it turns GPS off, clicks through the first-start dialogs and checks that the location-settings screen opens. It relies on stubbed location-provider state and on the order in which dialogs appear at startup. The rent map tests should keep to their stated scope, so this GPS-prompt check should no longer be part of them.

Today `RentMapTest` has a test, `gpsOffAsksToOpenTheLocationSettings`, that works in three steps. It reaches the system `LocationManager` through `RuntimeEnvironment` and uses `shadowOf` to mark `GPS_PROVIDER` as disabled. It then goes through welcome, pressing back on each dialog until one contains the `to_open_gps` text. Finally it clicks the positive button, idles the main looper and asserts that the next started activity has the `ACTION_LOCATION_SOURCE_SETTINGS` action. The test depends on how many dialogs a first start stacks up, and it asserts a system-settings hand-off rather than anything about the rent map itself. The class javadoc does not mention it. A similar GPS-provider check is also leaving `UpgradeTest`. There, the test broadcasts `PROVIDERS_CHANGED_ACTION` and reads the `GpsStatusReceiver` log line. So the suite as a whole probably should stop pinning this GPS behaviour.

I'm removing the test outright. I considered making it sturdier, for example by finding the prompt dialog without the back-press loop. That would still keep a check that doesn't belong with the class's stated concerns. Once the test is gone, several imports have no other user in this file: `Context`, `Intent`, `LocationManager`, `Looper`, `Settings`, `AlertDialog`, `RuntimeEnvironment` and the static `shadowOf`. They need to go so nothing is left unused. `assertEquals`, `assertTrue`, `Point`, `SearchView` and the `Journeys` helpers stay, because other tests in the file may still use them. I should confirm that before the change is final.

No new test is needed. The remaining tests, including the one that waits for `HomeActivity`, marks `P01` and takes the "picked" shot, should run unchanged. The class should still compile and pass without the location-related imports.